Saving the SP-3 form misbehaves in a few ways. If I type a name that already ends in .xml, or .pdf for the PDF export, the file comes out as name.xml.xml or name.pdf.pdf. Worse, when the file cannot be written at all, for example because the target folder is not a real directory, the XML save carries on as if it worked and enables sending. The PDF save still reports that the file was saved correctly. A failed save should tell the user plainly and leave the form in its unsaved state, so nobody sends or trusts a report that was never written.

In SP3, the XML save handler takes the file from the chooser and always appends ".xml" when it builds both nazwa_pliku (the full path handed to the exporter) and plik (the name shown to the user). It then calls exporter.saveDaneSp3 and ignores the result. Both XmlException and IOException are caught with empty blocks, and the handler goes straight on to okno.aktywacjaWyslij(). A failed write is therefore invisible and sending is enabled anyway. The PDF handler has the same unconditional ".pdf" suffix. It also ignores what saveDaneSp3Pdf returns and builds a komunikatZapisu that always says "został poprawnie zapisany". Separately, saveXmlDocumentAsFile wraps a new FileOutputStream in a StreamResult and never closes it, so the handle stays open after the transformer finishes.

For the suffix, I'll compute the extension once: empty if the chosen name, lowercased, already ends in ".xml" (or ".pdf"), otherwise the suffix itself. I'll use that value for both nazwa_pliku and plik so the path and the displayed name cannot disagree. Lowercasing means "Raport.XML" is accepted as is and does not become "Raport.XML.xml". Sp3_DanePodstawowe has its own copy of this naming logic, and its comment openly documents the name.xml.xml behaviour. I'll change it the same way so both entry points name files identically.

For failure detection, I'd rather rely on the boolean the exporters return than start rethrowing from the empty catch blocks. ProductExporterPdf.saveDaneSp3Pdf already returns a boolean, and its doc needs to say that it returns false after catching DocumentException or IOException. I'm relying on saveDaneSp3 reporting success the same way, and I need to check that its return value really reflects the write. I'll initialise a local flag to false before the call. If either swallowed exception fires, the flag stays false and still counts as a failure. For XML, a failure shows "Plik: … nie został zapisany w katalogu: …" and returns before okno.aktywacjaWyslij(), so the send menu stays disabled and none of the later save bookkeeping runs. Sp3_DanePodstawowe gets the same check, returning false there. For PDF, the dialog is shown either way, so I only switch the wording on the flag. That is less churn than splitting it into two paths.

The stream leak I'll fix with try-with-resources around the FileOutputStream. That keeps the existing behaviour of only printing failures and guarantees the file is closed. While I'm in Sp3_DanePodstawowe, the confirm dialog's throwaway new JFrame() parent can become null, which lets the JFrame import go.

There is also a related statefulness bug in ProductExporter: pyt starts at "1" but is never reset. Once any kodz option has been selected, every later save on the same instance writes "0". Resetting pyt to "1" at the start of each kodz evaluation fixes that, and the comments describing the carried-over state need updating.

Tests should pin several things down. A chosen path whose parent is an ordinary file must produce the "sp3.xml nie został zapisany" message. It must not show the saved banner or enable jMenuItem3, and it must leave stanZapisu at 0, even after a reason option is ticked and the save is retried. The PDF button on the same path must report "sp3.pdf nie został zapisany". A second save on one ProductExporter with no option selected must write pyt "1" after a first save that selected dp2. It would also be worth asserting that a name typed with ".xml" is written without a doubled suffix.